The live-user bottom sheet does not build or behave correctly. It attaches its tap-to-dismiss handler to a binding view that the layout does not match. It also expands the sheet through an unclear method name. Tapping outside the content should close the sheet, and opening it should show it fully expanded.

Right now LiveUserBottomSheet puts its dismiss click listener on binding?.contentLayout. To expand the sheet it calls bottomSheetBehavior.i0(BottomSheetBehavior.STATE_EXPANDED). The binding property name probably no longer matches the view id in the layout. Dialogs that change alongside this one, such as BannerDialog and CouponDialogFragment, get the same kind of rename. The outer view the binding exposes is probably `layout`, so the dismiss handler goes there. I should check the layout XML to confirm that this id covers the area a tap should close. I call setState instead of i0, since that is the named way to set a BottomSheetBehavior's state and reads the same as the other renamed calls.

The btnBack handler and the code that sets layout params on bottomSheet stay as they are. A test should check two things: after the sheet opens, its behavior state is STATE_EXPANDED, and a click on the binding's layout view dismisses the sheet.